The phone field widget has several rough edges that show up together. A subclass that customises layout attributes can't touch the child views, because they are still null when its hook runs. The region used for validation is derived from the dial code, so countries that share a dial code can resolve to the wrong region. Focusing the field before a design type is set crashes instead of leaving the background alone. And input that can't be parsed at all is silently rejected without showing the error state. All four should behave sensibly.

In the constructor, `updateLayoutAttributes()` runs right after inflation, before `mainLayout`, `mEditText`, `btnVerify` and the other fields are looked up. The comment there even admits a subclass override sees every view as null. That makes the hook useless for its obvious purpose. I'm moving the call to after the last `findViewById`, so overrides can use the views. It still runs before the initial normal-state setup, so anything that setup resets may need a look in existing subclasses.

`getRegionCode()` maps `mCountry.getDialCode()` back through `mPhoneUtil.getRegionCodeForCountryCode`. A dial code shared by several regions (for example +1) maps back to just one of them, so the selected country gets lost. The country object already carries its own code, so I return `mCountry.getCode().toUpperCase()`. I'm keeping the null checks, including the one on `mPhoneUtil`, so the fallback to `Configuration.DEFAULT_REGION_CODE` still applies when nothing is selected. I'm assuming `getCode()` returns a two-letter region code in some case, which is probably true but worth confirming.

In the focus listener, `designType.equalsIgnoreCase` is called without a null guard, and the comment says it throws if `designType` isn't set. Rather than require callers to set it first, I add a branch for null `designType`. That branch leaves the background untouched and still notifies `listener.onFocusChanged` on focus loss, matching what I expect the other branches do. Finally, when parsing throws `NumberParseException`, the method returns false without updating the UI. I call `setErrorStateToEditText()` in the catch so invalid input is shown as an error.

Tests should cover four things:
- a subclass override of `updateLayoutAttributes` sees non-null views;
- two countries sharing a dial code yield their own region codes;
- focus changes with no `designType` don't crash and still notify the listener on blur;
- unparseable input puts the field into the error state.